When the user picks the SD card as the recording location and confirms the alert, the app switches to the card right away. It never asks the system for access to a folder on it. Choosing the card should instead open the system's folder picker on that card, and the folder the user grants becomes the storage location. Without that grant, the app cannot actually write to or list the card.

Right now, confirming the SD card alert runs DialogSelectListener's else branch, which calls controller.applyValue(value). The location is applied at once, so the card's button turns selected and lastSelectedTag becomes "1234-ABCD" with no document tree grant behind it. Tests got around this by calling takePersistableUriPermission up front, which pretended the picker had already run. I'll route that branch to a controller call that launches ACTION_OPEN_DOCUMENT_TREE, with the initial URI set to the card's root. The value is applied only when the result comes back and its tree URI permission has been persisted. hideSystemBars still runs on both paths.

The settings list is probably rebuilt after the result, so the test should not hold on to the old sd and internal views. It should look up the buttons again by position. A Host helper will drain started activities until it finds the tree picker, return a granted tree URI, and settle. The tests should pin down four things: the selected row after the grant, lastSelectedTag, the picker's initial URI, and the persisted permission URI. The restart, storage-locations and clips tests need the same update.